The request-control handlers compare server result codes against bare integers such as 2201, 2203, 2205 and 1049 in the template-update handler, and 1500 or 1204 elsewhere. The numbers don't say what they mean, and the same code can be repeated across handlers with nothing tying the copies together. Give each handled code a shared, meaningful name so the checks read clearly. The mapping from each code to its message must stay exactly as it is.

Today UpdateTemplateRequestHandler casts the event to UpdateTemplateResponse and runs a chain of early-returning checks on getResult(). 2201 maps to the subject-too-long string, 2203 to text-too-long, 2205 to too-many-templates and 1049 to the Cyrillic-limit string. Every other code falls into the generic branch, which passes the raw code as the hint parameter. A reader has to guess what each number means. Other handlers hardcode their codes the same way, for example 1500 in both file-upload handlers and 1204 twice in the negotiation handler, so nothing ties those copies together.

I'll reference named constants from a central WZResultCode in ru.wz.android.network, importing it wherever codes are compared. Here that means TemplateSubjectIsTooLong, TemplateTextIsTooLong, TooManyTemplates and InitialMessageCyrillicLimit. Per-handler private constants would only keep the duplication. Kotlin handlers use the same names in their when branches, which probably requires the values to be compile-time constants that Java and Kotlin can both read. The main risk is a constant holding the wrong value, so a test should pin each named code to its old number and check that each handler still returns the same string for that code. An unknown code should still reach the generic branch with its raw value.